The shared modules this query program depends on have been reorganised. The base module with its two data structures, the MU module and the key-code module now have new names or packages, and the data structures have descriptive names. This program still refers to the old class names, packages and structure names, so it no longer builds against the rest of the project.

It should compile against the new layout and behave exactly as before. That covers the subfile display round-trip, the translation behaviour and the text lookups. This matters because the program cannot ship while it fails to build.

Today this program imports ua3Bua3 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package, and injects the first two as £B£ and £Mub. It uses £B£ in two ways. Around each subfile display call it copies £B£.b£1$ds.£rasdi into £usfc1.£rasdi00 before handing £usfc1 to the UI module, then copies £usfc1.£rasdi00 back afterwards. In the initialisation and text-lookup code it reads £B£.b£2$ds.££b£2i. That value decides whether £iniztr runs, and it is passed as £a£bi_li, the language, to the text-access calls.

The need comes from a project-wide reorganisation. The other callers I'm touching now import BaseModule from the base package, MuModule from MU, and ua3KEY from an operations package. They also read settingsDs where b£1$ds used to be and paramsDs where b£2$ds used to be. So settingsDs carries £rasdi and paramsDs carries ££b£2i. This file has to follow the same mapping or it won't compile. ua3KEY keeps its class name and only changes package. ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G37 and ua3RITES stay where they are.

I'll change only the types, imports and data-structure member names, and keep the local field names £B£ and £Mub. Some sibling programs use descriptive field names such as bua3Module, but renaming the fields here would spread edits across every use site for no functional gain. It would also make the change harder to check as a pure rename. I'm also not adding a compatibility alias for the old class names. The rest of the project has already moved to the new names, and two names for the same module would just invite drift.

The edge cases are about preserving behaviour exactly. There are three subfile display sections, each with a copy-in and a copy-back of £rasdi. Every one of them must point at settingsDs; if I miss one, the value would silently stop round-tripping. The initialisation has two checks on ££b£2i: one against BLANK that calls £iniztr, and one against BLANKS with an empty body. I'll keep both exactly as they are, changing only the structure name. Three text-lookup blocks pass ££b£2i as the language, and all three must read paramsDs. £Mub.£mu_£pds_1.£pdsnp is used as the text code. That member path should still exist on MuModule, but I need to confirm it rather than assume it.

Beyond this file, other programs importing ua3Bua3, ua3MUB or ua3KEY from the old packages need the same treatment. Some touched alongside this one also move ua3CRI to a new package and switch ua3OAV, ua3M5A and ua3MDV to new names. The view class Bua3G37G2V and the MEDAV02L file stay as they are. I should search the whole project for leftover references to b£1$ds and b£2$ds, since anything still using them will break.

A clean compile is the first check. Beyond that, a test should pin down two behaviours. First, a value placed in the settings structure's £rasdi comes back unchanged after the display cycle, and a change made by the UI module is written back. Second, with ££b£2i blank no translation runs; with a language set, £iniztr runs and that language reaches £a£bi_li for the TXT, PAR and PA1 lookups.